The prize adapters, and several other list adapters, pass raw literals to Android APIs. Visibility is set with bare 0, 4 and 8. The inflater is fetched with the string "layout_inflater". Text sizes use unit 0. None of these says what it means, so each reader has to look up which number is GONE and which is INVISIBLE, and a typo compiles silently. I want every such call to use the framework's named constants, so the code reads clearly and can be checked at a glance. Behaviour must stay exactly the same.

The historic prizes adapter toggles views with setVisibility(0), setVisibility(4) and setVisibility(8). This happens in the blink animation listener, in setFlagImage, in the winner binding loop and its JSONException fallback, in the loop that hides leftover winner views, and in getView when it switches between the match and tournament layouts and decides whether to show the date. It also gets its LayoutInflater with getSystemService("layout_inflater") in two places: once for the row and once for each extra winner view. All of this works, but the numbers and the string carry no meaning on their own.

Nothing is actually broken. The need is readability and safety. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Swapping in the named constants compiles to the same values, so runtime behaviour cannot change. After the swap, a reviewer can see at once that setFlagImage keeps the slot with INVISIBLE when there is no icon, while the leftover winner views collapse with GONE. That difference matters for layout, and it is easy to misread as 4 versus 8.

I considered a small helper, such as a show/hide method, or caching the LayoutInflater once per adapter. Either would touch the structure of the code. It would also blur the INVISIBLE versus GONE distinction that some call sites depend on. A literal-for-constant swap is mechanical and easy to review, and it carries no risk of changing behaviour. LayoutInflater.from(activity) would also be tidier, but it is a different call. The aim here is the smallest possible semantic change, so I keep getSystemService and only name its argument.

The same pattern appears in the sibling adapters, and they should change in the same pass so the codebase stays consistent. TopPrizesAdapter also calls setTextSize(0, size), with a comment explaining that 0 is COMPLEX_UNIT_PX. That becomes TypedValue.COMPLEX_UNIT_PX, and the comment shrinks to the part still worth saying: pixels match what getDimension returns. DuelPointsAdapter carries a comment saying the literal equals the service constant. Once the constant is used, that comment is redundant and probably worth dropping later. PrizeDetailsAdapter gets the same inflater and visibility replacements, and TeamListAdapter and ColorAdapter get the same inflater replacement. Each file needs an android.content.Context import, and TopPrizesAdapter also needs android.util.TypedValue. Other adapters in the project may use the same literals and are worth a search.

Edge cases are about not mixing up values. Every 4 must become INVISIBLE, never GONE. In this file that is only the missing-flag branch in setFlagImage. Every 8 must become GONE, and every 0 VISIBLE. setVisibility takes an int and Animation listeners are unaffected, so there is no type concern. Recycling logic, such as the imClick hide when the animation is null or hasEnded, only changes spelling.

No new behaviour needs testing. A reasonable check is that the module still compiles. If view tests exist, they should confirm that a match row shows rlHistoricMatch and hides rlHistoricTournament, that a missing flag leaves imFlag INVISIBLE rather than GONE, and that leftover winner views from a longer entry are GONE after rebinding a shorter one. These would pin the mapping so a later edit cannot swap the constants.